Calls to the `ToastUtils` helpers across the app pass the toast duration as a bare integer, mostly `1` and sometimes `0`. In the record-editing screen this happens in the checks for adding exam, auxiliary exam, diagnosis, treatment and treatment-plan entries, and in the visit-date check. A reader cannot tell what the number means, so it is easy to pass a wrong value. These calls should use the platform's named toast durations. Every message must still show exactly as long as it does today.

In this activity, `addJc`, `addFzjc`, `addZd`, `addZl` and `addZlfa` each run two guards. The first checks `isLastToothPosEmpty` on the relevant `mediaRecord` list. The second checks whether that list already holds five or more items. When either guard trips, the method calls `ToastUtils.showToastDuration` with a string resource and the literal `1`, then returns. The date-picker result handler works the same way. If the chosen date is later than now, it shows "就诊日期不能大于今天" with `1` and returns before `examYear` or any other exam field is touched.

The literal works because `Toast.LENGTH_LONG` in the Android SDK is `1` and `Toast.LENGTH_SHORT` is `0`. Nothing at the call site says so, though. A reader could take `1` for one second, or for a count, or for a flag. The related calls in other screens show the same habit with `ToastUtils.show`, `showToast`, `showWithDuration` and `showToastWithDuration`. One of them passes `0`, which should become `Toast.LENGTH_SHORT`. I want every one of these sites to use the named constant, so the intent is clear and the value matches what `Toast` expects.

I am changing only the arguments, not the signatures. I could change `ToastUtils` so each method takes a typed duration, or split each into a short and a long variant. That would touch every caller at once and change the API more than this cleanup needs. Passing `Toast.LENGTH_LONG` keeps the value identical, so the cleanup can land file by file. Before I rely on that, I still need to look at how each `ToastUtils` method uses its int. If a method treats it as a Toast duration, the named constant is exactly right. If it treats it some other way, the value is unchanged anyway, since `LENGTH_LONG` is `1`, so display time cannot change. In that case, though, the name would mislead, and I would have to rethink the naming.

Compilation is the main thing to watch. Several of the other screens need a new `android.widget.Toast` import because they only referenced `ToastUtils` before. For this activity I expect `Toast` is already imported or used elsewhere in the file, but that still needs a check. I should also search the whole project for the remaining `ToastUtils` calls with numeric literals as the last argument. The goal is that no `0` or `1` durations are left, including in files I have not opened yet. Any other literal value found there needs a look before I map it to a constant.

Edge cases are few, because the values do not change. The guard order in the add methods stays the same: the empty-tooth-position check still comes before the five-item limit. Every early `return` still follows its toast. In the date handler, the early return still keeps the earlier exam values when the date is in the future. I must not reorder or fold any of these checks while editing nearby lines.

For tests, the key point is that behavior stays the same. A check should trip each guard in the record screen and confirm two things: the expected message appears with long duration, and no new tooth-position entry is added. Picking a future visit date should show the date message and leave `examYear` unchanged. Where it is practical to mock `ToastUtils`, a unit test can assert the duration argument equals `Toast.LENGTH_LONG`. A lint or grep check for numeric duration literals in `ToastUtils` calls would stop them from coming back.